The test for creating a new Word document from the home screen still holds leftover debug output and a manual idle-and-sleep loop. It only checks the simple case where no document named 新建文档 exists yet. The test should be cleaned up. It should also prove that when a local 新建文档.docx is already present, the template copy is saved under the next unique name, 新建文档(1).docx. That file must still be a valid docx, must open in the office editor, and must appear as a row.

Right now newWordDocumentComesFromTemplateAndOpensEditor opens the home fragment, taps the icon, lays out the ShareSheetDialog option list and clicks the first option. Before the click it prints a DBG line with the child and adapter counts, and after it one with whether the file exists, the directory listing, the row count, the started activity and the last toast. Between the click and the asserts there is a loop that idles the main looper in 100 ms steps and calls Thread.sleep. That looks like it was added while chasing a failure. The test already waits with waitFor for the editor intent and the new row, so the loop and the prints only add noise and slow the run.

The test also skips the more useful path. With an empty folder it only shows that 新建文档.docx gets created. Nothing shows that an existing name is avoided. I want to seed a local 新建文档.docx with addLocal before starting the fragment. Then I expect 新建文档(1).docx on disk. It should open a zip that has word/document.xml, the editor intent should target OfficeActivity, and a row named 新建文档(1).docx should show up. This pins the suffix format, including the parentheses and where the number goes. It also shows the template is not written over the seeded file.

I still need to check what addLocal puts in place, a database record, a file on disk or both, and that the app's unique-name logic looks at whichever of those it creates. If the naming only checks one source, the seed has to match it, or the test will pass or fail for the wrong reason. Besides removing the loop, I rely on waitFor alone to drive the looper.